The password-change view model declares the Retrofit API interface as nullable and then forces it with `!!` at the call site. That is pointless null handling and adds noise. It should be typed as non-null, the same as the other view models, with no change in behaviour.

Today `ChangePasswordViewModel` builds `apiInterface` as `ApiInterface?` by calling `create<ApiInterface?>` on the client returned by `ApiMaster.getUpdatePasswordClient()!!`. It then writes `apiInterface!!.updatePassword(request)`. Retrofit's `create` returns a proxy instance and should not return null, so the nullable type only moves the `!!` further down the code. In other view models, such as the payment ones, the result is already declared as `create<ApiInterface>`. I am tidying the same kind of redundant `!!` and `toString()` calls there. I keep the `!!` on `getUpdatePasswordClient()`, because that getter is probably nullable, and changing it belongs to a separate cleanup.

The fix is to make the generic argument and the declared type non-null, then drop the `!!` before `updatePassword`. Nothing at runtime should change. The request still carries the mobile from `PreferenceManager` and the new password, and the URL is still printed. There is no logic to unit-test here. A quick check that the update-password call still fires and posts its progress is enough.